The patient list screen misbehaves in several ways. When the list falls back to locally stored contacts, the pull-to-refresh indicator never finishes. When the server answers with a failing code, the refresh ends but the loading dialog stays on screen. Sorting patients by creation time can crash when two patients share the same createTime, because that ordering never treats two entries as equal. The background database update also reads the live patient list while the UI may be changing it. The screen should always leave its loading state, sort without crashing, and update the database reliably.

The request callback has three outcomes. In the branch that loads contacts from SPUtils.getContactsList and feeds them to refreshPatientList, the code dismisses loadingDialog but never calls completeRefresh on re_fragment_search_slide_listview, so the list stays in its refreshing state. The failing-code branch does the opposite: it calls completeRefresh(false, false) but leaves loadingDialog showing. The success branch already does both. I'll make the two other branches do both as well. The local fallback calls completeRefresh(false, false), like the failing-code branch, and the failing-code branch gets the same null-and-isShowing guard before dismissing that the fallback already uses. I'll update the comment in the failing-code branch so it says the dialog is closed too.

The crash comes from SortCreateTime. It maps the Collator result to 1 when it is greater than zero and to -1 in every other case. For two equal createTime strings, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort can probably throw the "general contract" error once the list is large enough to hit the merge checks. Returning 0 when the Collator says the strings are equal fixes this. I'll also keep the Collator result in a local variable so it is computed once, and change the class comment, which currently says the comparator never returns 0.

updatePatientDB runs on a new Thread, and inside the MD5-changed branch it walks childList to build listAll. childList is the adapter's backing data and is probably changed on the UI thread by refreshPatientList, so the loop can see a half-updated list or throw ConcurrentModificationException. I'd rather take a copy on the calling thread, before the thread starts, than add locking around every place that touches childList. The copy is cheap, and the background work only needs the patient IDs at that moment. I'll move the flattening loop into a helper and have the thread receive the copied list. I'll keep the public updatePatientDB(byte[]) signature, because other code may still call it; it will copy the list itself and delegate to the private overload. The copy is shallow, so the ChatModel objects are still shared. The loop probably only reads getUserPatient().getPatientId() from them, but the rest of that loop still needs checking for any writes. The MD5 comparison and the write to SPUtils and GlobalSPUtils stay as they are. The copy is now taken on every call, even when the MD5 is unchanged and nothing uses it, which is an acceptable cost.

Edge cases: childList may be empty, which gives an empty copy and a loop that does nothing. The dialog may already be dismissed or may never have been created, which the guard covers. Dates that differ only in ways the Collator treats as equal now count as equal, which is correct for the contract.

A test should sort a list containing duplicate createTime values and check that there is no exception and the order is stable. It should check that both the local-fallback and failing-code paths end the refresh and close the dialog. It should also change childList while the DB update is running and confirm that nothing throws.